The RTF writer pushes a separate format state only for shapes that start a group. Shapes carrying their own text story, such as text boxes and OLE or foreign objects, share the surrounding state. Formatting from inside their text can then leak into the text that follows. Each shape with a story should get its own isolated state.

Right now `RtfWriter` calls `pushFormatState()` after `writeShape` only when `shape.isGroupStart()`. In `leave(Shape)` it pops under the same test, before `writeDrawingFrame`. So the state is scoped to groups, not to the text a shape carries. A text box's runs, or an OLE or foreign object's story, are written into whatever state is current. Their formatting can persist after the shape ends. The thing that needs its own state is the story, not the grouping. I'm adding `hasTextBoxes()` on `Shape`: the type is not none, and the shape has child nodes or is the special type. The special type keeps its story even when empty, and type -1 has no story. I use it for both the push and the pop.

The push and the pop must use exactly the same predicate, or the format stack goes out of balance. Whether a plain group start without text still needs its own state is worth a look. Tests should cover a text box followed by body text, and check that the formatting does not carry over. They should also cover an empty OLE shape and a shape of type -1.